The Geometry helpers carry duplicate names for the same computations: angleTo and absoluteBearing, sinOf and headingSin, cosOf and headingCos, plus an extra normalizeRelative. The gun and the movement each use a different name. Keep one name per computation and have every caller use it, so readers don't have to check whether two names differ.

Right now Geometry defines absoluteBearing as a call to angleTo, headingSin as a call to sinOf, and headingCos as a call to cosOf. normalizeRelative just forwards to normalRelativeAngle. The header comment even admits that the gun and the movement name some of these differently. WaveBot's scan handler projects the enemy's position with sinOf and cosOf of the bearing. WaveSurfer, EnemyTracker and the tests use angleTo. The maths is the same either way, so nothing is broken, but the duplicate names add noise.

I'll keep absoluteBearing, headingSin and headingCos as the surviving names, move the real bodies into them, and delete the aliases. Then I'll update every caller, WaveBot's enemyX and enemyY included, and fix the header comment. Behaviour must not change: x still grows with the sine and y with the cosine of a degree heading. The existing gun and movement tests should still pass unchanged apart from the renamed calls. Any other callers of the old names, normalizeRelative in particular, still need checking, because the build will fail on them.